The chat screen has three problems. When I tap Send, the line is cleared from the text field even if it never reaches the agent, so a failed message is simply lost. If chat setup fails for any reason other than a network error, nothing appears on screen: no message, and the button stays where it was. Tapping Start Chat again while a chat is still connecting leaves the earlier chat open on the service. I want unsent text to stay in the field. I want every setup failure to show the "no agents available" notice. I want starting again to end the chat left over from the previous attempt.

Right now the send path clears the outgoing buffer and the edit text as soon as it has tried to send. That happens even when the send hits an XmlPullParserException, which is only logged. The field is therefore empty whether or not the line went out. The handler already gets a MESSAGE_WRITE once a line is actually sent, and that is where it adds "you:  " plus the text to the conversation. The natural fix is to clear mOutStringBuffer and mOutEditText there, on the UI thread, and drop the clearing from the send method. A failed line then stays in the field and never appears in the conversation. Clearing only inside the catch blocks would be the wrong split, because an exception is not the only way a line can fail to go out.

In the connect task, only the IOException catch calls publishProgress(1), which produces the no-agents toast and resets the button. The ChatApiException, URISyntaxException, IllegalStateException and XmlPullParserException branches only log. The user gets nothing and the button is stuck. I'll make each of those branches publish 1 too and update the comment to match. I could collapse them into one catch of Exception, but keeping the separate numbered log messages keeps the logs distinguishable.

The task also overwrites mChatService without stopping the old one. A second tap while the first chat is connecting leaks the first chat on the service. Before creating the new LivePersonChatService, I'll stop the existing one if it is non-null. I still need to check that stop() behaves correctly on a service that is only half-connected.

Tests should cover several cases. An unreachable address and a bad host should both show "There are currently no chat agents available" and put the button back to "Start Chat". A send to a lost chat should keep "Hello" in the field and show no "you:  Hello" line. Two quick starts should record that the first chat ended.